The bind-phone callback still builds against the old login package layout and the old untyped request callback. It no longer compiles now that the login handler and user session have moved under the new sdk.login packages. Request callbacks are also generic now, and the logoff flag on SDKLoginManager is read as a property. Bring this callback in line so the bind-phone login keeps working with the same behaviour: save the session, notify the game, and handle logged-off accounts.

Today BindPhoneCallback extends the raw AbsBaseRequest.CallBack and takes onRequestSuccess(o: Any?). It casts o to ResponseBean<LoginBean>? and stores user_cancel through setAccountLogOffing. It then reads the flag back through getAccountLogOffing. If the flag is null or anything other than 1, it saves the login through LoginResultHandler.INSTANCE and calls callbackLoginSuccess. Its imports still point at login.data and login.user.session. The sibling callbacks (BindCallback, ChangePhoneCallback, LoginRequest) are being moved to CallBack<ResponseBean<...>>, and ChangePhoneCallback and LoginRequest to the sdk.login.core.handler package. This file has to follow them, or the build breaks.

I'm keeping the change mechanical. I type the base class as CallBack<ResponseBean<LoginBean>> and narrow onRequestSuccess to ResponseBean<LoginBean>?. I use SDKLoginManager.accountLogOffing as a property and keep the existing null-or-not-1 condition exactly. The old cast becomes redundant, but it stays harmless, and I leave it to limit churn. The failure path, which shows a toast and calls callbackLoginDefeat, doesn't change. I'm not switching to the LoginResultHandler.handle form the new presenters use. It's unclear whether INSTANCE.saveLoginInfo still exists on the moved handler, so that needs a look when it compiles. A null response must still fire no callback. A test should pin down three things: user_cancel == 1 skips saving and the success callback, null or 0 performs both, and a failure reports its code and message.